PutEngagementRequest still overrides webserviceCode, defaultWsName and defaultUrlPath as Kotlin properties. Its request base class declares these as getter functions, so the class no longer builds. It should override them as functions, keeping the same values, so the engagement sign-up call compiles again.

PutEngagementRequest overrides webserviceCode ("ARM005"), defaultWsName ("put-engagement-request") and defaultUrlPath ("mcp_gch/v1/api/challenge/inscription") as properties with custom getters. The base request hierarchy declares these as functions such as getWebserviceCode(), getDefaultWsName() and getDefaultUrlPath(). BaseAromRequest, for example, calls getWebserviceCode() and getDefaultWsName(), and GetChallengeSuiviFromRequest already overrides getDefaultUrlPath(). A property override named webserviceCode therefore has nothing to override, and this class fails to compile. Other request classes need the same conversion.

I'll rewrite the three overrides as expression-bodied functions that return the exact same strings. Property-style access elsewhere in this class, such as reading webserviceCode inside execute(), probably keeps working through Kotlin's getter synthesis on the base declarations, but I should still check it. Nothing else in the class changes. A test should pin down that the resolved Dynatrace name and URL still use "ARM005", "put-engagement-request" and the inscription path.